Deleting a record (hospital, doctor, medication, vaccine, profile, last wish and the rest) sends each server reply through a per-record callback class, such as DoctorDeleteCallback. Those class names are now claimed elsewhere in the app: DoctorDeleteCallback, for example, now answers the security-question check. The delete presenter has to stop depending on them. Every delete reply must still reach the right result handler on the presenter. The handler that shows the medication-style success still uses the old onClearDone/showCleared names, which no longer match the view contract and its dialog.

Today every delete method in DeleteRecordPresenter follows the same steps. It builds the request headers, calls the matching healthApiService endpoint and, if the returned Call is not null, enqueues a ResponseObserver. That observer wraps a record-specific callback built around the shared callbacks presenter: HospitalDeleteCallback, NorleRixDeleteCallback, MedicationDeleteCallback, LastWishDeleteCallback and so on. Each callback exists only to forward the reply to one of the presenter's result methods. The delete for a store uses ActionClickListener, which is oddly named for the same job.

The trouble is that those names no longer belong to this presenter. DoctorDeleteCallback is now a security-package class. It extends SecurityResultCallback and hands the checkSecurityQnAns answer to onAnswerSubmitted. The last-wish screen has its own DeleteWishCallback that feeds LastWishPresenterImpl. If I leave the old references in place, the presenter either fails to resolve them or, worse, picks up a class meant for a different flow. Meanwhile ReportResultView now carries default methods onReply1Result through onReply18Result, plus onDeferredReplyResult. Each one forwards to exactly one of the existing onXDone callbacks. That gives me a routing table I can point listeners at without naming the record type.

So I swap each enqueue to the numbered listener whose default method lands on the same done-method the old callback fed. Medication goes to ReplyListener2, which maps to onSaveDone, and skin care goes to ReplyListener5, which maps to onArchiveDone. Hospital uses ReplyListener9 and last wishes use ReplyListener6, and the rest follow the same pattern. Four endpoints take listeners from a different family instead: doctor, account deletion with password, medical insurance and profile use ReportCallbackW2, ReportCallbackN, ReportCallbackH0 and ReportCallbackI3. Those names are unclear, and their routing probably still needs a look to confirm each one reaches the intended handler. I could have moved the old record-named classes into a private package and kept them, but that keeps the clash one import away. The interface's default methods already express the mapping in one place, so per-record wrapper classes add nothing. The Javadoc lines that still name HospitalDeleteCallback, InsuranceDeleteCallback and LastWishDeleteCallback have to change with the code, or they will point readers at classes this presenter no longer uses.

The second piece is the medication-style handler. onClearDone no longer matches the contract. The reply now comes in as onSaveDone, so the override has to carry that name, or @Override breaks. On a 200 it should call view.showDialog rather than showCleared. The three-way logic stays as it is: setLoading(false, "") first, then showError(str) for a null reply, showDialog(message) for code 200, and showError(apiResponse.getMessage()) otherwise.

For edge cases, the null check on each Call stays, so an endpoint that yields no Call still enqueues nothing. Each request still gets a fresh ResponseObserver and listener around the same this.callbacks. A wrong number in the mapping would compile cleanly and send one record's reply to another record's handler. I therefore check each pairing against the done-method the old callback used, rather than trusting the order.

A test should fire each delete with a stubbed service and drive the observer through success, error and failure. It should then assert which presenter done-method ran and with what message. For onSaveDone in particular, it should pin down that a null reply shows the passed string as an error, that code 200 calls showDialog with the server message, that any other code shows the server message as an error, and that loading is cleared in all three cases.